Once an Ineris grass blooms, its scheduled updates stop, and nothing from outside can start them again. A wet player touching the blooming grass should wake its update so the grass reacts. Today the touch has no effect because the schedule refuses it. The plant's own update cycle must still stop when the plant says it no longer needs updates, so blooming grass does not tick forever.

Right now AbstractPlantInvasive calls scheduleUpdate after each update and also on placement when shouldScheduleOnPlacement holds. It relies on ISchedule.scheduleUpdate to check shouldSchedule, and that check is what ends the cycle once the plant blooms. I am loosening scheduleUpdate so that a block which starts updates on placement also gets one whenever none is pending. That lets an outside trigger, such as the wet-player touch in the grass's entity collision, wake it. The catch is that inside an update the tick that just fired is no longer pending. With the looser rule, the plant's own rescheduling would always pass, and a bloomed plant would tick forever.

I could add a separate wake method to ISchedule, but keeping one entry point is simpler. So the plant's own paths, the post-update reschedule and func_176213_c on placement, check shouldSchedule themselves before calling scheduleUpdate. The state is read fresh after growth and spreading, so a plant that bloomed this tick stops. Other ISchedule implementors that call scheduleUpdate from their own update probably need the same check, and that still needs a look. The test should place blooming grass, confirm nothing is scheduled, and make a wet player touch it with teleport and bloom chances forced. It must restore the config and the rain in a finally block, then assert that an update is now scheduled.